The SDK tests read what Adjust, Firebase Analytics and the Cocos2d-x JS bridge received by calling recording hooks on those classes: Adjust.trackedEvents(), FirebaseAnalytics.loggedEvents() and the static Cocos2dxJavascriptJavaBridge.Scripts list. These hooks are not part of the real libraries' API, so the tests are tied to special test versions of those classes. The tests should still check the same things: which event tokens reached Adjust, that first_gem reached Firebase, and exactly which scripts were handed to the game. They should learn this from what the integrations log, not from class-specific fields.

Today reportsReachTheSdk records the sizes of Adjust.trackedEvents() and FirebaseAnalytics.loggedEvents() before driving AgameSdkMgr. It then slices both lists and compares typed fields: eventToken on AdjustEvent, and first on the Firebase pair. The writeLogToScript test reads Cocos2dxJavascriptJavaBridge.Scripts directly. All three need compile-time access to SDK classes that expose recording state. The other test classes in this set (LoginTest, SdkCallsTest, AdsTest) depend on the same hooks, and LoginTest also depends on LoginManager constants. So this is a shared dependency, not a problem in one test.

I'll read everything through the logs(tag, prefix) helper from FNTestBase. It returns the text after a given prefix for each log line under a tag: "Adjust" with "trackEvent: ", "FirebaseAnalytics" with "logEvent ", and "Cocos2dxJsBridge" with "evalString: ". Adjust entries are JSON, so I'll parse each one with org.json's JSONObject and take "eventToken". A Firebase entry starts with the event name followed by a space, so splitting on the first space gives the name to compare with "first_gem". Bridge entries are the script text itself, so the assertions on the last two scripts keep their exact escaped strings. The imports of Adjust, FirebaseAnalytics and the bridge go away, and JSONObject and ArrayList come in. I'll build the token list with a plain loop instead of a stream, because JSONObject's constructor throws a checked JSONException that a lambda can't pass up. reportsReachTheSdk already declares throws Exception, so the loop is fine.

The main edge case is that the log collects entries for the whole run and can't be cleared the way Scripts could. The baseline-count pattern already used for Adjust and Firebase therefore has to hold. I take the count before acting, then call logs() again afterwards and take subList from the old count. LoginTest, which used to clear Scripts in @Before, needs a stored baseline for the same reason. The writeLogToScript test only looks at the last two entries, so earlier scripts don't matter there. I need to be sure both Firebase lookups use the same tag and prefix, or the baseline index would point at a different list.

The tests should still pin down the same outcomes. The new Adjust events include the tokens k2ku21 and c0st0m. A first_gem event reaches Firebase after the baseline. The level, role and server-report assertions stay unchanged. The last two bridge scripts are the escaped writeLog call followed by the empty ThirdMgr.writeLog(""). The remaining risk is in the log format: the Adjust JSON really needs an "eventToken" key, and each Firebase line has to begin with the bare event name.